The energy statistics screen and the other analysis screens each tie their presenters to the device-specific model when all they need is a picked start and end time. The statistics presenter keeps a `DeviceModel` and asks it for start and end times to bound the bar and line chart queries. The presenters should be able to take their time range from any picker that supplies the start and end text sent to the server. The same way of getting the range should apply on every analysis screen.

Today `StatisticPresenter` holds a public `deviceModel` of type `DeviceModel`. Both `loadBarChart` and the line-chart load pass `deviceModel.getStartTime()` and `getEndTime()` to `getEnergyStatisticsV2` and `getEnergyStatisticsLine`, together with `selectType`, `unitId` and the two data params. The only thing the presenter needs from that object is the range. So the coupling to the device model is incidental. It stops a range dialog or a picker such as the strategy one from being handed in directly.

I'm adding a small interface in `app.range`, `DateRangeProvider`, with `getStartText`, `getEndText` and an abstract range check, `checkRangeDefault`. I'm retyping the field to it and switching both queries to the text getters. I keep the field name `deviceModel` here so whoever assigns it only has to change the type. Renaming it the way `OperatePresenter` does (to `timeRangeModel`) would widen the edit. It is still a public field that has to be set before either load runs, and the existing comment says so. A null field would still throw.

Every place that assigns `deviceModel` on this presenter needs a look, since it must now receive an implementer such as a `DateRangeDialog` subclass. The order matters as before. A test should pin down two things: both chart requests carry exactly the provider's start and end text, and both calls still pass the unchanged `unitId`, type and params.